The launcher "set" and "reset" click listeners still refer to a settings activity called SettingsHomesActivity and a field clearLauncherButton. The activity they work with is SettingsHomeActivity, so these listeners need to point at it and its button names for the settings screen to build and keep its launcher buttons working.

LauncherSetClickListener keeps a reference typed as SettingsHomesActivity. On click it calls LauncherHelper.clearDefault. If that returns true, it switches the buttons: the clear button gets the "settings_dialog_clearlauncher_off" drawable and is disabled, and setLauncherButton gets "settings_dialog_setlauncher_on" and is enabled. On failure nothing changes. The activity class is SettingsHomeActivity, and its clear button is probably exposed as cleanLauncherButton, not clearLauncherButton. That is the mismatch to fix: this listener has to compile against that activity and reach its fields.

The fix is to retype the field and constructor parameter and use cleanLauncherButton. The success and failure behaviour stays exactly as it is. A rename on the activity side would mean touching more callers, so I'm adapting the listeners instead. LauncherResetClickListener and SettingsHomesDialogListener need the same retyping. I still need to check that both button fields are package-visible in SettingsHomeActivity. A test should confirm that when clearing succeeds the clear button ends up disabled and the set button enabled, and that both are left untouched when clearing fails.